When a CallLogAdapter is given a call list with no grouping map, tapping a row's detail button fails: it tries to look up the row's number in a map that is null. That row should instead open the delete screen listing just its own call.

The detail click handler in CallLogAdapter builds an Intent for DeleteItemActivity. It puts the row's phone number as TITLE and the group from map.get(phoneNumber) as DELETE, cast to Serializable because the map values are ArrayList. The fragments always pass a grouping map. But setCallLogList accepts null for the map, and then the dereference fails when the row is tapped. When there is no map, the natural meaning of a row is the single call it shows. So I'll send a fresh ArrayList holding only list.get(position). It must be a real ArrayList, not Collections.singletonList, so the receiving side gets the same Serializable list type it gets today. Keeping the null check inline leaves the grouped path exactly as it is now.

A test should build an adapter with one placed call, id "p1", and a null map, then click listViewDetail on row 0. The started delete screen should show exactly one row, with call log id "p1".